The generated GraphQL model classes, including GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsEdge, give callers no shared empty instance, so code that needs an empty placeholder constructs a new object each time. Each model should expose one reusable, package-visible empty instance, with the same pattern across every model class.

Today GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsEdge has a public no-arg constructor that delegates to this(null, null). Nothing stops a new empty object being built wherever a default is wanted. These are final classes with no-arg constructors, so a single static final instance built from that constructor fits all of them: GraphQLAd, GraphQLBylineFragment, GraphQLGeoRectangle, GraphQLStorySaveInfo and the rest. I am keeping it package-private rather than public so it stays an internal default and doesn't widen the API. A lazy getter would also work, but eager static init is simpler, and the constructor here takes no outside state.

One edge case: an instance that is shared must never be mutated, or a change would leak to every user. It is worth checking whether any setters or tree-building paths could touch it. A test should pin down that the field is non-null and that repeated reads return the same reference.